The injector for PdfFilesActivity, and its sibling activity injectors, declare themselves against the types l4.b_2 and B4.a_2. Those names are unclear, and nothing shows that they are the standard injection interfaces. Readers and tooling cannot tell that these classes are ordinary member injectors fed by providers. The injectors should be expressed in terms of the standard dependency-injection member-injector and provider types. Behaviour and argument order must stay exactly as they are.

Today PdfFilesActivity_MembersInjector implements b_2 and holds three fields of type a_2: repositeryProvider, firebaseAnalyticsProvider and tinyDBProvider. It is built through a constructor, and a static create, that take them in the order repositery, firebaseAnalytics, tinyDB. The opaque names hide what these are. MainActivity_MembersInjector already implements dagger.MembersInjector but still takes a_2 providers, so the codebase mixes vocabularies. I'll switch this class's imports to dagger.MembersInjector and javax.inject.Provider, and retype the fields, the constructor, create's parameters and its return type. The Javadoc line that says the providers share type a_2 should name Provider instead, because its warning about swaps still holds: all three stay raw Provider, so the compiler still won't catch a misordered call.

I'll keep the parameter order as it is and keep the types raw rather than adding generics here, even though TrashedFilesActivity uses typed Providers. That keeps the change purely a renaming of types. The same retyping has to happen across the other injectors (UploadFilesOnDrive, Splash, MainActivity, TrashedFiles and others), and any generated component or call site that passes a_2 values still needs a look. It probably has to hand over javax.inject.Provider instances now. A test should build the injector with three distinct stub Providers, call injectMembers, and check that each field receives its own provider's value and that each get() runs once.